The GraphQL fragment adapters, including the one that builds `InstallmentData.InstallmentSurcharge`, rely on helpers and a parameter type with unclear short names. These handle the null checks on arguments, the check that `__typename` was read, the one-element response-name list, and the scalar-adapter registry. Reading the code means guessing what those names do. I want every adapter in the set to use the standard Kotlin runtime null-check and list helpers and Apollo's custom scalar adapters type instead. The code should be clearer and consistent across adapters, with no change in behaviour.

Right now this adapter's writer `a` and reader `b` open by passing each argument to `zh.l_2.f` along with a label: "writer", "customScalarAdapters" and "value" in the writer, "reader" and "customScalarAdapters" in the reader. `RESPONSE_NAMES` is built with `D0.a_2.u("__typename")`. The scalar registry parameter is typed `D3.o_2`. The reader loops while `W0(RESPONSE_NAMES)` returns 0, collecting `__typename`. It then rewinds with `m()` and hands off to `InstallmentValueAdapter.read`. Only after that does it call `zh.l_2.c(s)`, so a missing `__typename` fails after the fragment read. None of these names say what they do, which is the whole problem.

I'm replacing them with the well-known equivalents. The argument checks become `Intrinsics.checkNotNullParameter` and the final check becomes `Intrinsics.checkNotNull`. The list comes from `CollectionsKt.listOf`, and the parameter is typed `com.apollographql.apollo3.api.CustomScalarAdapters`. The argument order flips: the value comes first and the label second. I need to get that right in each call so the error messages keep naming "writer", "reader", "customScalarAdapters" and "value". I'm keeping fully qualified names here rather than adding imports. Some sibling adapters import `Intrinsics` instead; either works, and this avoids touching the import block.

Both methods carry `@Override`, so they only compile if `D3.b_2` declares its parameter as the Apollo `CustomScalarAdapters` type. That needs a look, and the interface probably changes alongside this. The same goes for the `InstallmentValueAdapter.read` signature, which receives the same argument. The same rewrite applies to the other adapters that share this typename-then-fragment pattern, such as `InfoAdapter2`, `ItemAdapter5`, `SectionAdapter` and `BrandAdapter`, so they stay uniform.

Behaviour must not move. The reader still stops at the first key that isn't `__typename`, still rewinds, and still checks `s` only after the fragment read. A test should round-trip an `InstallmentSurcharge` through the writer and reader. It should check that a payload without `__typename` still throws after the fragment is read, and that a null writer, reader or value still throws with the matching parameter name.